The chapter list fragment is inflated with a binding class that does not render its title bar correctly. The back-arrow icon in the title layout is not set up properly. The fragment_chapter_list layout should get the binding that configures its title bar and icon, so the chapter list screen shows the expected header.

Today the mapper's `LAYOUT_FRAGMENTCHAPTERLIST` case checks that the tag equals "layout/fragment_chapter_list_0". When it does, it returns `new ed2(bindingComponent, view)`. The name `ed2` is unclear, and it is probably not the implementation that wires up the title layout for this fragment. `CourseDetailBinding` extends `FragmentChapterListBinding`. On its initial dirty flag it sets the title layout's icon visible and sets the white left-arrow drawable, so it is the class this layout should get. I will import it and return it in that branch. I will keep the tag check and the `IllegalArgumentException` message unchanged.

Alongside this, `CourseDetailBinding` gets its drawable through `AppCompatResources.getDrawable` instead of `DrawableResolver`. The arrow probably is or may become a vector resource. I still need to check whether anything else constructs `ed2` for this layout, and whether any other layout in the mapper still points at the same binding class. A test should inflate fragment_chapter_list, check that the returned binding is a `CourseDetailBinding`, and check that the title icon is visible with a non-null drawable.